The town street rows test is flaky. It looks for a traffic actor and an engineer on the street after exactly one second. But the first car now stands at a random place and may already have left by then. The test should wait until both kinds of actor are present, up to a bounded time.

Right now the test advances the scene by one second and then collects the ActorObject children of the street controller's container that are TrafficActor or Engineer. It then asserts that at least one of each is there, and for each one checks that its depth matches its row lifted by its height. Elsewhere the first car is placed at a random spot, so after one second it may already have driven off. The next car only arrives some seconds later, and the assertion fails depending on timing.

I'll turn the collection into a local actors() helper. Then I'll step the scene one second at a time until both kinds appear, capped by a counter of about 30 extra steps so a real regression still fails rather than hanging. After the loop the same assertion stays, along with its actors.toString() message, so a timeout still reports what was present. The horizon is read after the wait, and the depth checks run on whatever actors are there at that point.